The list-item contract method names (itemKey, changes, isSameAs, duplicate) are terse and unclear about their roles in list diffing. We want clearer names, adopted consistently by every ListItem implementation such as HistoryTips, so that adapters and item classes read plainly and stay in agreement.

HistoryTips is a data class whose only field is id. It returns id as its key, returns null from changes (meaning no partial-update payload), delegates isSameAs to equals, and duplicate builds a fresh HistoryTips(id). The ListItem interface is being renamed, probably to getItemKey, getChangePayload, isSameContent and copyItem, so this class has to follow or it won't compile. The payload type changes from MutableList<String>? to List<String>?, which suits callers that only read it. Returning null stays valid. The behaviour here should not change at all, only the names. The KDoc should drop the old method names and say that the key and the content check both depend only on id.

Every other ListItem implementer and every caller, such as diff callbacks and adapters, needs the same rename. I still need to check those across the project. The nullable UsedSence change in the repository belongs to the same batch but is unrelated to this class. A test should check, for HistoryTips, that equal ids give equal keys and that isSameContent is true, that different ids make it false, that the payload is null, and that copyItem returns an equal instance that is not the same object.